The hint-taking binary search overloads in IntArrayUtils (and LongArrayUtils) misbehave on an empty range: they should return the insertion point for it. Likewise `isSorted` fails on an empty sub-range at the end of an array, where it should return true.

The hint overloads of `binarySearch` and `binarySearchIgnoreSign` turn a negative hint back into an insertion point and then use it as a starting element. In LongArrayUtils the hint is clamped into [pos, pos + length - 1], and the int versions probably do the same. With length 0 there is no element in that interval, so the probe lands outside the range, which can read a wrong element or go out of bounds. Separately, `isSorted` guards with `array.length <= 1` rather than the range's `length`. So `isSorted(new int[]{1, 2}, 2, 0)` goes on to read `array[start]` at index 2, which is out of bounds.

I could try to fix the clamping for every hint path, but the simplest correct approach is to hand an empty range to the overload without a hint. It already answers -1 for an empty long range at pos 0, and it probably gives -(pos) - 1 in general. I'll do this for both int overloads and the long one. For `isSorted`, checking `length <= 1` is the real intent. Tests should pin -1 for an empty array, -2 for an empty range at pos 1 in the int ignore-sign and long hint overloads, and true for the empty tail range in `isSorted`.